The macro-language functions, such as the vector aggregates, Substring, StringConcat and the Select process box, are tied to the concrete session audience id class when they walk an expression result's ids. Expression results should be keyed by the general audience id abstraction used by the treatment optimization code. That way, macros evaluate against any audience id implementation, not just the session one.

VectorFunction reads an ExprResult in two passes. First it walks every id from getAudienceIds and merges each id's value list into one list. It evaluates that list once, then walks the ids again and gives each the same single result. Both loops declare the loop variable as the session AudienceId class. Once ExprResult hands back the IAudienceID interface from com.pridaria.interact.treatment.optimization, those declarations stop compiling. The fix is the import and the two loop variable types. The merge-then-broadcast behaviour stays as it is.

I am switching to the interface throughout rather than casting or converting to the concrete class at each call site. Casting would bring back the coupling I want to drop. The same edit is needed in Substring's helper signatures, StringConcat's Set and loop types, SelectProcessBox's sets, lists and iterator, and probably in other macro and process-box code. A test should check that an aggregate over several ids still gives every id the identical combined result when the ids are a non-session IAudienceID implementation.